The OAuth2 service and the profile extractor both carry redundant temporaries. A local variable is assigned once and returned right away, and in one place an import exists only for that variable. This is a cleanup, and behaviour must stay exactly the same. The aim is simpler code with less clutter that is easier to read.

Today `EzOauth2Service.getOauthResource` stores the result of `super.getOauthResource(accessToken)` in an `OauthResource` local. It then casts that local to `EzOauth2Resource` and returns it. The local adds nothing, and the `OauthResource` import exists only for it. I will return the cast of the super call directly and drop the import. The cast still happens at the same point, so a superclass result that is not an `EzOauth2Resource` still fails with the same exception. I am not changing any types here.

The profile extractor has the same pattern. It declares `oauthResource` at the top, assigns it inside the try, and returns it after the finally block. I will return `applicationJsonExtract(body)` from inside the try instead. Entity consumption in the finally block still runs on every path, and the IOException-to-RuntimeException rethrow stays as it is. No test change should be needed. Existing tests covering extraction success, non-200 responses and empty bodies should still pass unchanged.